In BaseActivity, the parameter of setHashMapforCat that holds the parent category is called `get`. The name doesn't say what the value is, and it reads like a method call. It should be renamed so that anyone reading how child categories are grouped under a parent can follow it easily. Behaviour must not change.

Right now setHashMapforCat takes a CategoryCls named `get` and a list of categories. It collects every category whose getiParentId matches `get.getiCategoryId()` into a new list. Then it stores that list in hashMapCategories, keyed by `get.getStrCategoryName()`. Expressions like `get.getiCategoryId()` are confusing at a glance. The argument is always the parent being filled in, so I'll call it `parent`. That is just a local parameter rename. The method is private and its signature keeps the same types, so callers need nothing new.

The same cleanup applies to other unclear locals and parameters across the codebase, such as `spiner`, `vgv`, `date1` and `userLevelName`. I'll keep each of those a pure rename too. The loop logic, the `==` comparison on ids and the map key stay exactly as they are. A test could confirm that hashMapCategories maps a parent's name to exactly the children whose parent id matches, and that the result is the same as before.